The audio editor and several other screens pass raw numbers where Android has named constants. Toast durations are written as 0 or 1, key codes as 62 and 4, view visibility as 0, 4 or 8, and an intent flag as 268435456. Readers have to decode these, and comments exist only to explain them. The code should use the framework's named constants so it reads clearly, with behaviour left exactly as it is.

In AudioEditor, onKeyDown compares keyCode to 62 (space, which calls playFrom(startX)) and to 4 (back). The format warnings call Toast.makeText with a duration of 1, and the start marker is hidden with setVisibility(4). These values are KeyEvent.KEYCODE_SPACE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and View.INVISIBLE. Nothing is broken. The numbers are just opaque, and nearby code such as MultiTask, MediaUtils, FileDeleteListener and NetworkCheckClick carries comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain them. I'll replace each literal with the constant of the same value rather than add more comments, because the constant documents itself. Where a comment only restated a mapping, I'll drop it. Where it also explained intent, I'll keep that part, such as why FLAG_ACTIVITY_NEW_TASK is needed or why INVISIBLE keeps row alignment.

Values must match exactly. In particular 4 has to become INVISIBLE and not GONE, or layouts will shift. Files that start using View need the import added, as MultiTask and DirectoryAdapter do. The rest of the project still needs a pass for similar literals. Since behaviour doesn't change, a test only needs to confirm that space still triggers playback, back still returns the result intent, and the toasts and visibility states are unchanged.